Component factories and creators take a container typed as `androidx.lifecycle.d1_2`, an unclear name that has nothing to do with lifecycle. That makes the signatures misleading and hard to follow. They should take Firebase's `ComponentContainer` directly, so the dependency is obvious and readers know what the container offers.

Today `ComponentCreator.createComponent`, `ComponentFactory.create` and every implementation receive a `d1_2` container. The implementations include `AppDependencies`, `NamedComponentFactory` and `ComponentDispatcher`. `AppDependencies` passes its container straight to `AnalyticsConnectorRegistrar.zza`. `ComponentDispatcher` case 17 calls `container.j(VersionEntry.class)` to collect a set of version entries. The type is unclear, and the `j` call hides its meaning. Since the container is really Firebase's component container, I retype the parameter as `com.google.firebase.components.ComponentContainer` everywhere and call `setOf` in place of `j`. I could have added an adapter around `d1_2`, but that would leave two names for one concept.

The interfaces and all their implementers have to change together, or overrides stop compiling. I still need to check two things. First, that `AnalyticsConnectorRegistrar.zza` accepts a `ComponentContainer`. Second, that no other callers still build `d1_2` instances.

`ComponentDispatcherTest` builds its container as a lambda. That only works if `ComponentContainer` has a single abstract method, which I should confirm. The test should still pin down that kind 17 yields a publisher reporting "fire-core/21.0" and that every publisher shares the one registry.